The heatmap screen treats its treemap layout as a Dispatcher2. It reads leaf tiles, group cells and group bounds from fields that Dispatcher2 only fills as a side effect of building a layout. That ties the screen to an unrelated class. The screen should read its layout from the board layout type it actually gets, ProviderList with Tile3 tiles. Dispatcher2 should carry none of these heatmap fields or helpers.

Today Dispatcher2 has public `tiles` and `groups` lists. The layout-building method assigns them right beside `dispatcher` and `state`, which hold the same group and leaf cells. It also has a `boundsOf(String id)` helper that scans `groups` for a LayoutGroup with a matching id and returns its `rect`, or null if none matches. These exist only because HeatmapScreen casts its cached and freshly computed layouts to Dispatcher2. That mixes a migration and animation dispatcher with treemap rendering.

Now that HeatmapScreen casts to ProviderList, and ProviderList exposes `groups` and Tile3 exposes `tileId` and `rect`, I can delete the duplicate fields, their assignments and `boundsOf` from Dispatcher2. `dispatcher`, `state` and `pending` stay as they are. Before deleting anything I still need to search for other readers of `Dispatcher2.tiles`, `.groups` or `boundsOf`, since leftovers would fail to compile. Any group-bounds lookup HeatmapScreen still needs must move to the new layout type, probably keeping the same null result for an unknown id. A test should check that the heatmap's cached layout, reused or recomputed within the four-entry LRU cache, yields the same tiles and group bounds as before.